After the user finishes the profile screen during registration and it returns OK, the app performs a chain of server calls: login, fetch the profile, create the default "Main" branch, re-read the branches, seed data, and pick the first register. All of this runs while the screen is frozen. The progress dialog does not animate, and on a slow connection the app may be killed for not responding. The work should run without blocking the interface. The outcome, the messages shown, and the order of steps should stay exactly as they are today.

Today the result callback for the profile screen runs entirely on the main thread. When the result code is Activity.RESULT_OK, it shows a non-cancelable CustomProgressDialog and then calls get() on each repository future in turn: AuthRepo.getToken, RegistrationRepo.GetUserProfile, BranchRepo.post, BranchRepo.GetAll(0), SeedsRepo.post, and RegisterRepo.getAll with the local branch Id. Each get() blocks the caller, so the whole chain holds the UI thread. The dialog that is supposed to reassure the user cannot draw, and a chain this long on the main thread invites an ANR.

The sequencing itself is fine. Each step depends on the one before it: the token is needed for the profile, the posted branch must exist before it is re-read, and the stored branch Id is needed for the register lookup. So the blocking style is acceptable; it just needs to happen on a different thread. I'll keep the get() calls and move the body, from building the LoginRequest through the catch, into a plain background Thread that starts right after the dialog is shown. I could instead chain the futures with callbacks, but that would scatter the early-exit branches across nested lambdas and make the failure paths harder to match against today's behaviour. One worker thread keeps the control flow readable and identical.

Anything that touches views or the activity has to come back to the UI thread. That covers dismissing the dialog, every Toast, and the success path's setResult(RESULT_OK, result.getData()) followed by finish(). I'll wrap each of these in runOnUiThread. The configuration writes (setToken, setRefreshToken, setBranch, setRegister and ConfigurationManager.save with the application context) stay on the worker, in the same order, so the stored state is the same before the UI reacts. The dialog is created, configured and shown on the main thread before the thread starts, and it stays non-cancelable.

The local variables boolResult, branch and register get reassigned, so they can't be captured from an enclosing scope. I'll declare them inside the thread's lambda. The lambdas passed to runOnUiThread only capture progressDialog, result and ex, which are effectively final. The catch block moves inside the thread so that an exception from any get() still dismisses the dialog and shows the unableToCompleteRegister text with ex.getMessage(). Otherwise the exception would go uncaught on the worker and crash the app instead of dismissing the dialog and showing the message.

Edge cases: the activity could be destroyed while the worker is still running, and then dismiss or finish would act on a dead window. This change does not guard against that, and I should check whether it matters in practice. I also need to confirm that ConfigurationManager and the repos tolerate being called off the main thread, and that none of the repo futures complete on the main looper. If one did, get() on the worker would still be fine, but it's worth a look. A null userProfile would throw as it does today and land in the catch.

A test should show that the main thread stays responsive while the chain runs, for example by using futures that complete late. It should also check that each failure branch dismisses the dialog and shows its specific message (login, create branch, find branch, fill branch, find register, and the exception text). Finally, it should confirm that the success path sets RESULT_OK with the profile screen's data and finishes only after the register has been saved to configuration.